The featured story item no longer compiles. Its layout's view IDs were renamed, so the view binding no longer exposes the old names for the story image and the root container. The featured story card needs to build again and keep working as before. That means the same adaptive image loading, the same margins depending on position and label display, and the same visible title and time info.

FeaturedStoryViewHolder reaches into its binding by the old generated names. It uses binding.ivImage for the image and binding.itemFeaturedStory for the outer container. The image appears in getImageViews() and in the applyImageAdaptive call, where isNoImage is true only for WATCH landings. The container takes applyMargins in both margin branches. If the view binding now generates image and container instead, every one of those references breaks. The fix is to point each one at the new property. I'm not adding aliases or renaming the XML back, because the layout side is probably shared with FeaturedStoryViewHolder2 and should stay consistent with it.

No behaviour should change. The top margin of dp_30 and the bottom margin of landing_item_space apply when the label is hidden. The zero-top variant applies in the else branch. Both must land on the same root view as before. I should confirm that the container ID really is on the root element the margins were meant for. A simple check is that a bind for each landing type inflates and lays out without crashing, and that the card's margins match the earlier values.